The comments in the Hilt fragment base classes refer to methods by short, unclear names such as "q2", "r2" and "FragmentComponentManager.d". The code beside them calls onAttach(Activity), onAttach(Context) and FragmentComponentManager.findActivity. The comments should use those real names so readers can follow the attach and injection logic.

In this fragment base class, onAttach(Activity) runs Preconditions.checkState, which passes when componentContext is null or when FragmentComponentManager.findActivity of the existing wrapper returns the same activity. After that it calls ensureComponentContext() and inject(). onAttach(Context) does the same setup but skips the check. The comments describe this accurately, except that they call the check "FragmentComponentManager.d" and the other override "q2". Neither name matches anything the code calls, so a reader has to guess what they mean. I only need to swap in the real names: findActivity in the first comment, and onAttach(Activity) in the second. No logic changes.

The same stale names appear in the sibling Hilt_ fragment classes. Besides "q2" and "r2" there are "FragmentComponentManager.c" (which should be createContextWrapper) and "super.D2" (which should be onGetLayoutInflater). Those files need the same substitutions so the wording stays consistent. Since only comments change, there is no behaviour to test. A build confirming that nothing else was touched is enough.